The static resource ID fields in the full-screen viewer base class are badly named. The field for the delete-confirmation text is called titleFormatRes, but the string is shown as the dialog's message, not its title. The local variable holding it has the same problem. Misleading names like this lead to wrong resource wiring in subclasses, so the names should say what each resource is for.

In FullScreenActivityBase the delete prompt takes the file name after the last separator. It formats it into the string from titleFormatRes, stores the result in a local named title, and passes that to setMessage. The real dialog title is always android.R.string.dialog_alert_title. So the field name and the local name both say "title" for something that is the message body. I'm renaming the field to deleteConfirmMessageRes and the local to message, and updating the comment to name the new field. Behaviour is the same: the text still needs exactly one %s for the file name, and the dialog stays non-cancelable with the same OK and Cancel listeners.

This is part of a wider naming cleanup. Fields like savingTitleRes and dialogTitleViewRes in ImageBrowserBase and the license-named fields in DialogHelper are also being renamed to match how they are used. Because the field is a public static int, whatever concrete activity or setup code assigns titleFormatRes has to switch to the new name, or it won't compile. I still need to find those assignments. A test should check that the confirmation message is the formatted string containing the file name and that the title stays the generic alert title.